Several merge and collect callables, IdListMerger among them, still depend on the project's own future-unwrapping helper (FutureUtil.getDone) and its own immutable list type (ImmutableItemList). Other code already works with Guava-style futures and immutable lists. Having two parallel utility families is confusing and makes the merge results harder to pass to code that expects the standard types. These classes should use the common future and immutable-list utilities, with the same merging behaviour as today.

IdListMerger.call() reads three completed futures: videos, playlists and audio playlists. For each item it builds a URI with EntityUris (videoUri, or playlistUri for playlists and albums), adds it to an ArrayList, and returns the result wrapped in ImmutableItemList.of. The futures are unwrapped with FutureUtil.getDone and cast to ImmutableItemList. The logic is fine. What is wrong is only the pair of helper types. I want Futures.getDone and ImmutableList to take their place, as they do in EntityListMerger, PlaylistItemCombiner, FilteredEntityLoader and the set callables.

The standard Futures.getDone declares a checked exception, ExecutionException, so call() has to gain "throws Exception". Callable.call permits that, so callers that go through the Callable interface see no difference. I keep the casts and loops as they are. Rewriting the loops as streams is tempting, but it would widen a mechanical migration, so I leave them alone. The order stays videos, then playlists, then audio playlists. getDone still assumes the futures are already done, which the surrounding whenAllSucceed wiring probably guarantees. I should check that the producing futures really yield ImmutableList now, or the new casts will fail at runtime. The same check applies to whether ImmutableList.of(ids) wraps the list as a single element or copies it, so the result shape matches ImmutableItemList.of.

A test should build three finished futures with known entities and assert the exact URI list and its order. It should also check that a failed future makes the exception propagate out of call().